The test helper `click` currently fires a view's click handler even when the view is hidden or has no size, so tests can pass by tapping buttons a user could never reach. Taps in tests should behave like a finger, and tests that depend on impossible taps should be fixed.

Today `click` in the test base just calls `performClick` and settles, whatever the view's state. I am making it check that the view and every ancestor up its parent chain are `VISIBLE`. Once the root has been laid out, it also checks that the view has a nonzero width and height. That stricter helper exposes tests in `WordTest` that only pass because they tap something a user cannot see.

The first is the search case. A single word opened from search is display mode 5, and there the kill button is hidden, so the tap on `iv_kill`, the "无法操作" toast check and the killed-count check are not reachable. I will instead assert that `iv_kill` on page 0 is `INVISIBLE`. That pins down the real behaviour.

The second is the review button on the summary. In the test's state it is probably hidden until today's words reach the plan. So I set `plan_number` to 1 through `PrefHelper` and reopen the summary before tapping `bt_review`.

Other tests, such as the SMS login flow, probably also tap hidden views. They need their own look, and perhaps removal.